The notice test and the main screen build their notice filter from a class and method with unclear one-letter names (`i`, `a`). It is hard to tell what they filter or how. They should use the named showing-option filter for notice types, so the code reads clearly.

Today the `sync()` helper in `NoticeTest` creates an `i` and calls `a(NoticeType.system)` on it. It then passes it to `b_2.a` along with a callback that forwards to `NoticeCallback` and sets a done flag. `MainActivity.setUpNoticeFilter` does the same with seven notice types. What `i` and `a` mean is unclear from their names. `ShowingOptionFilter` already exists in the notification filter package and accepts notices by a list of `NoticeType`. It can only be built from a ready list, though, which doesn't fit the add-one-type-at-a-time style both callers use.

I'll give `ShowingOptionFilter` a no-arg constructor that starts with an empty, mutable `ArrayList`, so it lets no type through until types are added. I'll also give it an `add(NoticeType)` method. Then I'll switch both callers to it, not rewrite them to build a list first, so that each call site stays a simple one-for-one swap. One thing to check is whether `b_2.a` accepts a `ShowingOptionFilter` where it used to take an `i`. That is probably done through the `NotificationFilter` interface, but it needs a look. The test should still show that a system notice passes the filter and reaches `NoticeCallback`.